The ask-the-doctor topic bottom sheet is broken in three ways. It inflates the generic simple list layout instead of the dedicated topic sheet layout. It imports the binding component from a package that has moved. It calls the sheet behavior through cryptic method names. Because of this, the sheet does not build or does not look right, and it does not line up with the topic adapter's listener contract. The sheet should use its own layout. It should open fully expanded and stay non-hideable and non-draggable. Picking a topic should finish the flow.

Right now onCreateView passes R.layout.simple_list to DataBindingUtil.inflate along with bindingComponent. BindingComponent is imported from a bindings package that probably no longer exists now that it lives under app.binding. Further down, the BottomSheetBehavior is configured through C0, E0, D0 and H0, which are unclear names. Reading the arguments, they map to hideable false, skip-collapsed false, the peek height, and draggable false. The anonymous OnTopicSelectedListener implements selectTopic. The adapter's interface probably declares onTopicSelected, so that method would never be called and tapping a topic would not reach callback.onFinished.

My plan is to point the inflate call at bottom_sheet_dialog_ask_doctor_topic and fix the import. I will swap the opaque calls for the public setters setHideable, setSkipCollapsed, setPeekHeight and setDraggable, keeping the same argument values, and leave the setState(STATE_EXPANDED) call where it is. I prefer the named setters to keeping the short names because they are the stable Material API and make the intent readable. I will also rename the override to onTopicSelected.

One open point is the cast to SimpleListBinding. With a different layout, the generated binding class probably changes, so I need to check that cast and any field typed as SimpleListBinding. Otherwise it fails at runtime. I also need to confirm the new layout's binding adapters resolve through the app.binding component. A test should open the sheet and check that it is expanded, not hideable and not draggable, and that selecting a topic calls callback.onFinished exactly once.